In the seller order pay page, the image load under the `if (!details.get(0).getImgList().isEmpty())` check sits at the same indent as the `if` line. That makes it look like it always runs. It should be indented as the `if`'s body so readers see the guard, with behaviour unchanged.

In SellerOrderPayPage, the `ImageLoader.loadWithResult` call for `imgIcon` follows an unbraced `if` that checks the first detail's image list is non-empty. Java already treats that call as the `if`'s body. But it sits flush with the `if`, so a reader could take it for unconditional, or add a line after it thinking it is guarded too. The same mismatch appears in the order buy and sell detail pages, and around the clipboard copy in the sell page. I am fixing them together.

I only shift the call and its continuation lines one level deeper. I could add braces, but that is a bigger stylistic change than this cleanup needs. Because nothing semantic changes, behaviour stays the same, including the `addressData == null` check right after. No new test is needed beyond confirming the page still compiles and loads the thumbnail.